Several web views in the shipper app load pages from fixed hosts written into the code: the map screen for a car's position and track, the contract page in the sign step, and the bank payment notify address. Because of this, they ignore whatever server the app is configured to use. Tests can only check that a URL string ends or starts a certain way, and cannot fetch the page behind it. These pages should come from the configured server like the rest of the API. Then tests running against a local server can check the full URLs and the actual content of the map pages.

Right now Activity_Location builds its map URLs from a baseUrl hard-coded to a tracking host. Fragment_Sign loads the shipper agreement from another fixed host, and Activity_Bank_Web points verifyUrl at a third. The rest of the app talks to whatever HttpUtils.getServerUrl() returns. So in tests, the API calls go to the test server while these web pages point at addresses nothing answers. The existing UnderWayDetailsTest works around this. It compares the location URL against the literal tracking host, and for the contract it only checks that the URL ends with the cargoUuid query. That proves very little about what the user would actually see.

The fix is to derive each of these URLs from HttpUtils.getServerUrl() and append the same path each one already uses. I considered adding separate configurable hosts for tracking and contracts. But nothing suggests they need to differ from the main server, and one base keeps the configuration in one place. The paths already begin without a leading slash, so they attach cleanly as long as getServerUrl() ends with a slash. The test assumes this too when it joins server.url() with "api/contract/...". I should still confirm that getServerUrl() keeps the trailing slash. The test server probably also needs to serve the map/car/view and map/query/track/view pages, which lives in other test files.

In the test, the contract assertion becomes an exact equality against server.url() plus the agreement path and cargo id. The current-position map URL is checked exactly against server.url() plus "map/car/view?carMark=川A12345". The track URL keeps its startsWith check with the loading date, now on the server base. I also want to fetch each map page the way a browser would and assert on its text: the current location for the car view, and the start and end addresses for the track view. A small helper opens the URL and reads it as UTF-8.

One edge case is that the track URL includes a date string that may contain a space, so the helper replaces spaces with %20 before building the URI. It then calls toASCIIString so the Chinese plate characters get percent-encoded before URL.openStream. The unloading case still only checks the transportEndDate suffix, which is fine. The bank verifyUrl has no test here, but moving it to the same base keeps it consistent.